Adding a board to favourites, or changing a favourite in the list opened with request code 4085, never tells the screen that opened the board list, so that screen keeps showing stale favourites. The opener should learn that favourites changed and refresh.

Today, three places in BoardListActivity react to a favourite change by calling setActionBarTitle(-1). The first is marking a board IsFavorite. The second is onActivityResult, when a child opened with 4085 comes back RESULT_OK. The third is the 4085 branch, where the row stays and is only redrawn. That call changes at most this screen's own title. Nothing reaches the activity that started the list, so it has no signal to reload its favourites. The title call looks like a misplaced notification.

I will replace each of those calls with setResult(RESULT_OK). The onActivityResult case matters because lists can be nested. A result from a child then passes up the chain instead of stopping one level down. The non-4085 branch still removes the board from the adapter, and notifyDataSetChanged stays where it is. Whoever launches the list for result probably needs checking to confirm it refreshes on RESULT_OK. A test should add a favourite and assert the activity's result code is RESULT_OK. It should also check that a nested list returning OK makes its parent return OK.